The photo and thumbnail links that the photograph list hands out do not work on the local test host. They carry a database path in front of the services application, like /endeavour/Endeavour.nsf/endeavourservices60/attachment/..., but the host only serves the applications at their bare context paths. Following such a link fails instead of returning the picture. The host should answer these database-prefixed paths the way a real server does, so that a client can fetch a listed photo by its link. A test should prove this works end to end.

Today the host's Jetty server has a ContextHandlerCollection with three entries: the services JAX-RS app at /endeavourservices60, the reporting app at /endeavourreporting60, and the GraphQL handler. The photograph list builds photoUrl and thumbnailUrl values with a database path ahead of the app, and the existing test only checks that those strings contain the file name plus "?Open". No request ever follows the link. On this host, a path that starts with a .nsf segment probably matches no context and gets a 404.

I don't want to change how the program builds its links, since they are correct for production. I'll fix the host instead. I'll wrap the collection in a Handler.Wrapper. It matches the request path against a case-insensitive pattern: a leading segment run up to ".nsf", followed by /endeavourservices60 or /endeavourreporting60 and an optional rest. When the path matches, the wrapper hands a Request.Wrapper downstream whose getHttpURI returns the same URI with only the path swapped for the app-relative part. Query strings like "?Open" are kept. Paths that don't match pass through untouched, so the bare context paths and GraphQL keep working. The lazy ".+?" stops at the first ".nsf" that the app name follows, and the app group demands a slash or end after the name. That way a name like endeavourservices60x is not caught.

The new test creates a diary day with one photograph and fetches the listed photoUrl with basic auth using the test user. It asserts a 200, putting the link and body in the message. It also asserts that the bytes equal png(), the image the fixture stored, so the rewritten route really serves the attachment.